The display settings screen subscribes to ChatEvent on the RxBus but never unsubscribes when it closes. A closed screen can keep receiving and reacting to device replies, and it leaks. Its subscription should end when the screen is destroyed.

In presenter(), DisplaySetActivity builds an RxBus ChatEvent flowable, composes rxSchedulerHelper, subscribes a CommonSubscriber and passes it to presenter.addSubscribe. The activity keeps no handle on that subscriber, and I can't tell from here whether SimpleRxPresenter ever clears what it collects. After the activity is destroyed, the subscriber probably stays attached to the bus, keeps the activity reachable, and still runs its onNext on later events. Other screens that use the same pattern have this problem too, so I am handling them the same way.

I'll keep the returned subscriber in a field by assigning it inline inside the addSubscribe call. That leaves registration with the presenter as it is. In onDestroy I'll dispose it and null it out, guarding for null in case presenter() never ran. Disposing twice is harmless. A test should check that after destroy, posting a ChatEvent no longer reaches the handler.